The render modules all use the same update-flag and requirements API in their used-flags hook. Today the progress module still declares that hook and its update hook against the old flags type and the old requirements type. The rest of the modules are moving to the replacement types, so the progress module needs to follow. It matters because the module no longer compiles or overrides correctly against the base class once it changes.

Right now ProgressModule overrides onFillUsedFlags with an EventType mask and a Requirements argument, and it overrides onUpdate with an EventType. In onFillUsedFlags it folds the color parser's update flags into the mask with addAll and adds the parser's dependencies, but only when colorParser is non-null. It then hands the mask to the progress object's getUsedFlags. PaintModule, MovieModule and CurvedTextModule are being moved to UpdateFlags and RequirementsSink, with merge taking the place of addAll. RenderModule's signatures probably change the same way, so the overrides here have to match or they stop being overrides. The smallest fix is to swap the two imports, retype the parameters and call merge where addAll was called. I don't keep a local conversion or adapter, because the sibling modules replace the types outright.

The null check on colorParser stays, so the parser still counts only after color_mcolor has been applied. Two things need a look. First, that getUpdateFlags on the parser returns something merge accepts. Second, that the progress object's getUsedFlags now takes UpdateFlags; if not, it needs the same retyping. The onUpdate body keeps its logic: a color-list change returns at once, and a progress change marks the module updated but keeps checking. A test should check two cases: after colors are set, the mask holds the parser's flags and deps; with no parser, neither is added.